The batch step that turns a play-request summary into stats still calls the old publishing, status and window methods, which the surrounding components no longer offer. It should send the summary to the owner's target, key the flows by the status's host name and its action name joined to its action group by a dot, and advance the owner's window, so aggregation keeps working.

Right now the step publishes the summary through Publisher.forActor(owner.registry).publish and opens a flow keyed by the status verb and by controller plus "." plus action. It then calls owner.expire with the stop record's time, then close, and logs the elapsed time. The neighbouring classes are moving to actor-style names such as tell, getSender and preStart, and the status now offers getHostName, getActionName and getActionGroup. So this call site has to follow. I'll use Publisher.wrap(owner.target).tell with owner.getSelf() as sender, and swap the key parts in place.

The order has to stay as it is: send, openFlow with the GroupByStep foreach, advanceWindow(stop.getTime()), then close. The comment says expiry and close run only after every key of the pair is recorded. A test should check that the first flow key is the host name and the second is the action name, a dot, then the action group. It should also check that the summary reaches the target with the owner as sender, and that the window advances by the stop record's time.